The Bigo reward video adapter does nothing right now. Its loadAd and showAd methods are empty, so publishers who route reward video traffic to Bigo never get an ad cached or shown, and the mediation layer never hears back. Loading should initialize Bigo with the configured app ID and channel, fetch the ad for the slot, and report when it is cached. Showing should play it, or report a failure if nothing is ready.

Today BigoRewardVideo.loadAd and showAd have empty bodies. The class already holds a rewardAdListener that it can attach to a RewardVideoAd, but nothing ever sets channelVideoAd, and nothing calls the MainRewardVideoAdCallBack. I plan to follow the same shape as the other Bigo adapters. loadAd calls super, saves the activity and callback, and reads appID, channel and slotID from thirdParams. It then calls BigoAdSdk.initialize with an AdConfig carrying the app ID and channel, and hands completion to a request callback object that holds this adapter. Once that helper has the ad, it calls a package-private onRewardVideoLoaded. That method stores the ad, attaches rewardAdListener, and fires onAdVideoCache. Keeping the request and load logic in a separate callback class, rather than in nested anonymous listeners, keeps each adapter short and consistent.

showAd has to cope with being called before anything has loaded. When channelVideoAd is null, it reports through onThirdAdLoadFailed4Render instead of throwing. The callback field must be set before initialize starts, because the listeners use it without checking. I still need to confirm that the request callback class exists and that it reports load errors. A test should pin down three things: a load leads to onAdVideoCache, calling showAd with no ad gives the "not ready" failure, and a loaded ad gets show() called on it.